The enum called SearchOrigin no longer describes what it is used for. Its LIVE_TV and GUIDE values now drive the home screen's current mode, tab lists and navigation fallbacks, not just where a search started. The type should get a name that says it is a general screen mode, so readers stop taking it for search-only state.

In this class, the create path for state 1 builds a new instance from the TvNavigationController subject by casting its first argument to SearchOrigin. The body for that state runs only while the navigation scope is active. It compares the current origin with SearchOrigin.LIVE_TV and checks whether the given list contains it. It falls back to live TV only when the origin is neither live TV nor in that list. Nothing here is about searching. The same values set the home view model's mode, fill the default LIVE_TV and GUIDE tab list, and choose the guide slot in homeScreen. That is why I am renaming the type to Mode everywhere instead of adding a second enum and converting between the two.

This file needs only the cast in create and the two locals in the state 1 body changed to Mode. The comparison and the contains check stay as they are. I keep the local names searchOrigin and searchOrigin2 to keep this edit small. One edge case is saved state. SearchViewModel stores the constant's name under "search_origin" and looks it up again by name. The constant names stay the same, so stored values should still resolve. SwitchTask branches on ordinal, so the constant order must not change. A test should check that state 1 still leaves navigation alone when the origin is LIVE_TV or is in the list, and falls back otherwise.